The helper that refreshDisplay falls back to when the stream buffer is not ready is named as if it merely updates the screen, but it actually switches the display mode. The name should say what it does, so callers and documentation stop misleading readers.

Today refreshDisplay checks CacheUtil.streamBuffer.isReady(). When the buffer is not ready, it calls ScreenUpdater.update with the main view from RenderPasses.state.mainView.getView(false) and the flags true and false. The arguments, a view plus two booleans, look like a mode change rather than a plain repaint, so "update" probably undersells the routine. I am renaming the class and method to ModeSwitcher.switchMode instead of adding a wrapper or leaving the old name as an alias, because two names for one entry point would keep the confusion alive.

Behaviour must not change. The same arguments go through in the same order, and the else branch that clears the display unless the code is 30000 stays as it is. The class comment describes the fallback by name, so it has to change with the call. Every other caller of the old name across the project also needs updating, or the build breaks. A test should check that with the buffer not ready, refreshDisplay still reaches the mode switch with getView(false), true and false, and that the ready path is unaffected.